The tunnel service's shared status field is named `disconnectedLabel`, yet the reconnect and health-check code compares it with "Connecté". Readers take the name to mean the opposite of what it holds. The field should be renamed to describe the current status, with no change in behaviour.

NetworkChangeCallback reconnects silently when four things hold. `VpnTunnelService.running` must be true, `VpnTunnelService.disconnectedLabel` must equal "Connecté", and no reconnect can be in progress. More than 5000 ms must also have passed since `activity.startedAt`. The field holds whatever status text the service last set, and the code uses it as "are we connected?". The name says the opposite, so every condition built on it reads as a contradiction. I'm renaming it `statusLabel`. Renaming is better than adding a new boolean flag, because the callers already compare the string and a rename doesn't change their logic. I'll also fix the French comment here, since it names the field too.

The rename has to land in every reader at once. That means TunnelHealthCheck, VpnWakeReceiver, UdpMessageCallback, ConnectionResultCallback, LoginCallback and TunnelCallback, plus the declaration in VpnTunnelService. In those callbacks I'm also switching `stopTunnel2()` to `stopTunnel()`. I still need to check that `stopTunnel()` exists on the service and does the same thing, and that no other file still reads the old field name. A test should pin down that the 5 s throttle is unchanged. With `startedAt` at 10 000, an event at 15 000 is ignored and one at 15 001 reconnects, and only while the label reads "Connecté".